If the user leaves the Resultados screen while results are still loading, or while the load is failing, the late callback still touches the view bindings and the context, which can crash the app. Late results or errors should be ignored once the screen is gone.

In Resultados, the Task has a success callback and a CallBackErro. Both run in onPostExecute whenever the background call finishes. The success path casts the result to a list of ResultadoDTO and fills views through Bind. The error path calls Bind.SrlResultados.setRefreshing(false), and for Erro == 2 it starts MainActivity through Contexto. If the fragment has been detached by then, the bindings and context may be stale, and startActivity on a detached fragment throws.

The simplest fix is to return early from both callbacks when isAdded() is false. I'm not cancelling the task or tying it to the lifecycle, because the screen reloads the results when it is shown again. This matches the same guard going into Creditos and MinhasApostas. The error callback needs the check too, because it both navigates and touches Bind. A test should leave the fragment before the task completes, once with success and once with Erro == 2, and confirm there is no crash and no activity is launched.